The example that walks through the SDK's startup still opens the event page through the Java-side entry that takes an activity and a listener full of print statements, then closes it straight away. That is not how the game uses the page: the game's script opens it, and the page's requests should come back to the script. The example should show that real path instead. Open the page from the script's side, let the page ask to share a link and then close itself, and have both requests reach the script. Readers then see the integration as it actually runs.

Right now the example calls DLWebView.openWebView with the activity, a URL, true, and an anonymous DLWebViewListener. Each of its nine callbacks only prints. Then DLWebView.closeWebView() is called right away. The page never talks, so none of those callbacks ever runs, and the listener shows nothing but its own shape. DLWebView is gaining a two-argument openWebView(url, showCloseButton) meant for the script. It takes the activity from Cocos2dxActivity.getContext(). It builds the listener itself, so each callback turns into a cc.DLWebView.getInstance() call that runs through Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Once that exists, the hand-written listener in the example is the wrong thing to show.

So I'll switch to the two-argument call and drop the DLWebViewListener import. I could keep the listener and fire its methods by hand, but that skips the route that matters: the page sends a bridge message, the layout's listener handles it, and the script gets a call. DLWebViewTest already drives the page through TestHost.webView(activity) and calls on the DWebView, so I'll do the same here. First a "callBridge" carrying a shareLink request with "onShared" as its callback. Then a "callNative" closeWebView with "onClosed". The page closes itself, so the explicit closeWebView() call goes away too.

The shareLink value is a JSON object nested as a string inside the outer message. I'll wrap it with JSONObject.quote so its quotes are escaped correctly rather than escaping them by hand. That means importing org.json.JSONObject, plus DWebView for the page handle. The script calls are posted to the GL thread through runOnGLThread. In Robolectric that probably ends up on the main looper, so I'll idle shadowOf(Looper.getMainLooper()) at the end so they actually run before the example finishes. That needs android.os.Looper. This relies on the activity being a Cocos2dxActivity that getContext() returns. I haven't confirmed that the example's activity is registered that way, so it still needs a look.

This is an example, not a test with assertions. What it should show is that the share request and the close both end up as script calls. DLWebViewTest already checks the exact script text through TestHost.scripts(), including how quotes and slashes in the strings get escaped. So I won't repeat those checks here. I'll add a comment saying that both requests reach the script as cc.DLWebView.getInstance() calls.